In the sorted ranking fragment, the visible-rows list is first set to a new empty ArrayList and then at once overwritten by QuoteHelper.getDisplayItems. This happens both after a refresh and when scrolling stops. The wasted allocation clutters the code and misleads readers. Behaviour must stay exactly the same.

Two places build the list of codes to request market times for. One is the refresh path, right after msgHandler.sendEmptyMessage(refreshMessageWhat). The other is onScrollStateChanged when the state is SCROLL_STATE_IDLE. In both, displayList is assigned a fresh ArrayList and then immediately reassigned to the result of QuoteHelper.getDisplayItems. The empty list is never read, so it is dead work. It also suggests that an empty list is a meaningful fallback, which it is not. The value CodeListRequestThread receives is whatever getDisplayItems returns, and that stays the same.

In the scroll handler I fold the declaration and the call into one statement. In the refresh path, displayList is assigned without a declaration there, so it is probably a field. I keep that assignment and drop only the preceding one. If ArrayList becomes unused, the import should go too, but other uses need a check first. No test changes, since behaviour is identical.